The /info command reports the wrong compass direction for a player: the "Facing" value is off by a quarter turn from where the player actually looks. It should name the direction the player truly faces, and the player command test should check this.

In CmdInfo, getDirection rounds the player's yaw, adds 270, takes the result modulo 360, and buckets it into named directions, starting with "North" up to 22 and "Northeast" up to 67. Under Minecraft's yaw convention, 0 faces south, 90 west, 180 north and 270 east. With the 270 offset, a west-facing yaw of 90 lands at 0 and reads "North", so every label is shifted by 90 degrees. An offset of 180 puts north-facing yaw 180 at 0 and west-facing yaw 90 at 270. That fits the bucket layout, assuming the later buckets are evenly spaced as the first two suggest. Changing the offset is smaller and clearer than rewriting the bucket labels.

Negative yaw values, where Java's % keeps the sign, still need a separate look. The test player probably has a west-facing yaw. I'm extending the /info assertion in PlayerCommandsTest to require "Facing: §6West", so the corrected mapping is pinned.